Adding the DISPLAY sensor type shifted the position of every sensor type declared after it, such as GPS, ELEMNT and UNKNOWN. Anything that relies on a constant's ordinal or its index in VALUES now reads the wrong type. Existing types should keep their earlier positions, and DISPLAY should keep code 0x07.

Right now DISPLAY(0x07) sits between HEARTRATE and GPS in SensorType. Each constant's `code` is explicit, so lookups by code such as fromCode are not affected. The problem is ordinals. Every constant from GPS through UNKNOWN now has an ordinal one higher than before DISPLAY existed, and the order of VALUES, which comes from values(), shifts the same way. If ordinals or VALUES indices are persisted or sent across a boundary, which is probably the case, older data now decodes to the wrong sensor type.

The least disruptive fix is to move DISPLAY to the end, after UNKNOWN, and keep its code and javadoc. That restores every earlier ordinal without touching any callers. I considered moving all callers over to `code`, but that is broader work across the project. I still need to check whether any code treats UNKNOWN as the last value or iterates VALUES expecting it sorted by code. A test should pin the ordinals of the pre-existing constants, confirm that DISPLAY is last, and confirm that fromCode(0x07) still returns DISPLAY.